Apollo's Optional type is imported under the unclear alias UiHelpers3 in PackageTemplatesQuery and across many related query and input classes. This hides what the fields are, since readers have to look up the import. The types should be spelled as Optional everywhere.

In this file, the import of com.apollographql.apollo.api.Optional is renamed to UiHelpers3. The after and giftable properties of PackageTemplatesQuery are typed UiHelpers3<String?> and UiHelpers3<Boolean?>. The alias tells the reader nothing about the type. It also suggests a UI helper, which is misleading for GraphQL optional variables. The same alias recurs in the other query and input classes, so the cleanup has to cover all of them together. It also has to reach KDoc comments that mention UiHelpers3 by name. Otherwise the documentation would refer to a name that no longer exists.

I am dropping the alias and using the plain Optional import. I am not adding a typealias, because that would keep the indirection. Before importing Optional directly, I need to check that nothing else in each file uses the name Optional, such as java.util.Optional or another alias. In this file, the first property keeps its Present<Int?> type. This is a pure rename, so compilation, with no unresolved UiHelpers3 references left, is the main check. Existing serialization tests should still pass unchanged.